The personal-data screen's binding exposes its views under ordinal names such as firstFormCell, ninthFormCell, firstRadioGroup and secondRadioGroup. Anyone wiring up the screen has to guess which of nine same-typed form cells is the salutation, the birth date or the nationality. A mix-up compiles and only shows at runtime. The binding also inflates a layout referenced as R.layout.l rather than the personal-data layout's own name. I want each field named for the view it holds, the real layout inflated, and a simple way to inflate without a parent. The sibling product-opening bindings should be brought into line the same way.

Right now the binding holds a ScrollView root plus thirteen children. These are nine FormCells, two included ProductOpeningRadioGroupLayoutBinding instances, an InfoViewLeftIconBinding and a CBButton. Apart from submitButton and infoView, every name is positional, and the positions don't match the screen's order. bind looks each child up by id: R.id.n, o and p first, then E0 for an include, F0 for the button, then H0, I0, J0, L0, r1, z1 and K1. It breaks out of the labelled block on the first null, so the error reports the id that failed. The root is cast to ScrollView only after every child is found.

The trouble is that the names carry no meaning, and the constructor takes many values of the same type. Swapping two FormCells compiles cleanly. The inflate path also points at R.layout.l, which is unclear as a layout name. It should inflate the personal-data layout by its proper name, open_product_personal_data_view. That way the binding and the screen it serves are obviously linked.

I rename in place rather than adding descriptive aliases next to the ordinal fields. Aliases would double the public surface and leave the misleading names available. The new names follow what each view holds: salutationCell, titleCell, pdFirstNameCell, taxInUsa, pdLastNameCell, birthNameCell, birthDateCell, birthLocationCell, pdPlaceOfBirthCell, otherTaxCountries and pdNationalityCell. The id constants stay as they are, since renaming ids would mean touching the layout XML, and that is a separate job. The same goes for the lookup order, the constructor argument order, the null checks and the late root cast. I only rename within them, so behaviour doesn't shift. The two local wrapper variables, binding_firstRadioGroup and binding_secondRadioGroup, are internal to bind, and I can leave them for now. I also add a one-argument inflate that delegates with a null parent and attachToParent false. That is safe because the existing method only touches parent when the flag is true.

The risky part is the mapping itself. Because the ids are opaque, I need to confirm against the layout that, for example, the view at H0 really is the last-name cell and the view at z1 is the other-tax-countries group. Otherwise I'd bake a wrong label into every caller. A correct type with the wrong name is exactly the failure this rename is meant to prevent. The two radio-group includes deserve particular care, since they share a type.

Every caller that reads firstFormCell, secondRadioGroup and the rest will stop compiling, and I still need to find and update them. That breakage is useful, because it forces each use site to be checked against the new meaning. The sibling bindings for profession and income, tax information and contact information get the same renaming and named layouts. The contact binding's comment about two swapped same-typed cells also needs updating to the new names.

A test should inflate the real layout and assert that each named field is the view carrying its expected id. Salutation should map to n, nationality to K1, and taxInUsa's root to E0. The test should also check that a layout missing one child fails with a message naming that id, and that the parentless inflate returns a binding whose root has no parent.